The DeleteGameSessionQueue request serializer builds the HTTP request, but it has no way to produce the JSON body that carries the queue's name. The request therefore reaches the service without the information it needs to identify which queue to delete. The operation needs a body containing the name under the wire key "Name". When no name is set, the key should be left out rather than sent as null. This should match how the sibling GameLift operations are being handled.

Right now DeleteGameSessionQueueOperationSerializer only assembles the HttpRequestBuilder and returns it. Nothing writes the request's members as JSON, so the queue name never reaches the wire. The sibling operations (CreateGameSessionQueue, DeleteFleet, DeleteGameServerGroup, ListGameServers, ListBuilds) are each getting a standalone internal body function. Each one builds a JsonSerializer, declares field descriptors, and returns a ByteArray. I'll follow that same shape here with serializeDeleteGameSessionQueueOperationBody, so the generated code stays uniform and whatever wires the body into the request probably treats every operation the same way. Inlining the JSON inside serialize would break that pattern.

The struct has a single member. That means one SdkFieldDescriptor with SerialKind.String and JsonSerialName("Name"), registered in an SdkObjectDescriptor, plus the serialization imports. The one edge case is a null name. Guarding with input.name?.let means the key is omitted, and the output is then an empty JSON object, not a null value. I'll note both points in short comments. I still need to check where the body bytes get attached to the request and set as payload, since that isn't this function's job. A test should pin down two cases: a set name produces {"Name":"..."}, and a null name produces {}.